When a survey session is still open, the API sends no end_datetime (absent or null). Mapping such a session currently breaks off at the end date, so later fields like counterpoint_id, team_id and user_id are lost. Open sessions should map fully, with no end date.

Right now the mapper reads end_datetime as a string, or null when the key is missing or null, and passes it to iso8601DateFormatter.parse regardless. Passing null to parse throws. The related count-session mapper has a comment saying exactly that. Whatever catches the exception here, every setter after setEndDate never runs. That means counterpoint_id, team_id and user_id stay unset for any open session. For a session that is still running, a missing end is the normal state, so this is not really a data error.

The fix is to guard the call: parse only when the string is non-null, and otherwise set the end date to null explicitly. I considered catching the exception around the end-date parse alone. A null check is clearer, though, and it still lets a malformed but present timestamp fail as it does today. The count-session mapper gets the same guard so the two behave alike. I am leaving start-date handling unchanged.

Tests should cover three cases. A JSON object with end_datetime omitted, and another with it set to null, should each give a null end date and the ids still populated. A valid end_datetime should still parse into the expected date.